The presenters that put up a "please wait" message during network or contact loading still call the old loading show/hide methods on their views, and the phone top-up presenter still uses a generic text-changed callback name. These no longer match the reworked view and presenter contracts, so the phone top-up presenter and the others like it no longer fit the interfaces they implement. Bring them in line with the current contracts. Keep the same waiting texts and the same timing: the message goes up when a request starts and is cleared on both success and failure.

Right now `PhonePayPresenter` calls `view.showLoadingMessage(...)` in `start`, `queryOperator` and `loadFareList`, and `view.hideLoading()` at the top of `requestSuccess` and `requestFail`. The phone-number listener is `onTextChanged(Editable)` marked `@Override`. After the contract rework, the view side probably exposes `showErrorMessage(String)` and `clearErrorView()` in place of the loading pair. The presenter contract probably names the phone listener `onPhoneTextChanged`, so the old `@Override` would no longer match anything. The sibling presenters (BlueCard history and bind, both order-detail presenters, gas amount, contacts) need the same swap. Contacts also replaces `updateView()` with `clearErrorView()`, and `OrderDetailPresenter` now implements `OrderDetailContract.OrderDetailPresenter`.

I'm doing a direct rename at each call site. I'm not adding a private helper in each presenter that wraps the old names. That would leave two names for one thing and keep the drift alive. The strings stay exactly as they are ("数据加载中，请稍候..." and "数据加载中...请稍候"), so what the user reads does not change. The pairing stays the same too. Every place that puts the message up still clears it in both callbacks. In this presenter, `requestSuccess` and `requestFail` clear unconditionally before branching on `address`. So the message shown by `queryOperator`, which only fires when the number is longer than one character and starts with "1", is still cleared whichever endpoint answers. The body of `onPhoneTextChanged` stays as it is: it still enables submit when the text is non-empty and still stores `phoneNumber`.

Other changes are needed as well. Each activity or fragment that forwards text changes to this presenter must call `onPhoneTextChanged`. The view implementations must provide the new show/clear methods. Both of these still need a look across the project. A test should check that `start`, `queryOperator` and `loadFareList` each show the waiting text. It should also check that the success and failure callbacks each clear it exactly once, and that an empty phone string disables submit through the renamed callback.